The deposit action and state hierarchies reuse short names like OpenAccount, AddDeposit, Fail and Succeed at several nesting levels. This makes matches and imports ambiguous and easy to confuse with FlowState types. Each subtype should get a distinct, self-describing name so readers and the state-machine wiring can tell them apart.

Right now DepositAction has a top-level OpenAccount and AddDeposit. Its nested ExecutionState also declares OpenAccount and AddDeposit, each carrying isExecuted. FlowState.ExecutionState uses the same two names too. So in a when over DepositAction.ExecutionState, or in a Matcher, the short name says nothing about which one is meant. I'll rename the user-initiated actions to OpenAccountAction and AddDepositAction, and the completion markers to OpenAccountExecuted and AddDepositExecuted. Their fields stay exactly as they are. I'm renaming rather than relying on qualified references because every use site would otherwise need the full path, and the clash with the FlowState names would remain.

Every reference has to follow. That includes the waiting configurators' Matcher calls and LoadingActionHandler's when branches, which map the executed markers to FlowState.ExecutionState.OpenAccount and AddDeposit with isExecuted passed through. DepositState's Fail and Succeed variants get the same treatment. Other callers, such as the store, probably need updating too. Tests should check that each executed marker still maps to its matching FlowState and keeps isExecuted.